The level-choose screen and related screens compare raw numbers: pass type 2 for a locked level, 1000 for "no next level" and 200 for "return to main". These magic values are hard to read and easy to get out of sync. Replace them with named meanings that are shared across the screens.

In LevelChooseActivity there are three hard-coded literals. The first is the check that blocks locked levels (getPassType() != 2). The second is the 1000 sentinel in the returned DATA extra, which means there is no next level to launch. The third is the 200 result code, which restarts the music and finishes the screen. The same pass-type numbers appear in LevelAdapter and GamePlayActivity, so the meaning of 2 and 1 is spread out as bare integers. I want named constants. Pass types belong with PrefHelper, which already handles level passing. The level-complete sentinel and the result code go in Utils. Whatever sends these values back, probably GamePlayActivity, has to use the same constants, and that still needs a look.

Behaviour must not change. UNPASSABLE has to equal 2, LEVEL_COMPLETE 1000 and RESULT_CODE 200, and any sender must stay in step with these. A test should check that locked levels still don't launch, that DATA 5 opens index 4, that 1000 opens nothing, and that result 200 still plays the music and finishes.